Serializing or deserializing a JSExpReport hides I/O and class-lookup failures: they are only printed, and callers get a silently incomplete object or stream. Make those failures propagate to the caller so they can detect and handle a corrupt serialization.

Right now readObject calls defaultReadObject and then reads callBackId. The callBackId field lives in a superclass that is not Serializable, so this manual read is the only thing that restores it. Any IOException or ClassNotFoundException is caught, printed, and dropped. That leaves an object whose fields past the failure point keep their defaults, with nothing to show it. writeObject has the same issue: a failed write of callBackId only prints a stack trace, so the caller believes the stream is complete.

Both methods are declared without throws clauses. The cleanest fix is to wrap each caught exception in a RuntimeException and rethrow it. Adding IOException and ClassNotFoundException to the signatures would be the more idiomatic serialization form, but I'm keeping the signatures as they are. I'll update the Javadoc on both methods so it says failures are rethrown unchecked instead of swallowed.

A test should feed readObject a truncated stream, for example one written without callBackId, and assert that an exception surfaces. Another test should write to a stream that fails and check that writeObject throws.